In landscape stock detail, the order book under the minute chart splits the last ten ticks into two columns. The left column's rows come up blank, and only the right column shows time, price and volume. Both columns should show their ticks the same way, so the full recent trade list is readable.

In StockDetailNewActivity, minuteLandDetailAdapter1 backs the left column, and its convert is empty. Its rows inflate item_stock_minute_detail_land but never get filled. minuteLandDetailAdapter2 holds the real binding logic: it reads quoteTime when it is above 10000101000000000L and fills the data-bound fields. The two adapters share the same item type and holder binding, so the simplest fix is to have the left adapter delegate to the right one's logic. convert is protected in BaseQuickAdapter, so I expose a small bind method on adapter2 that calls it, and call that from adapter1. I prefer this to copying the body, which would let the two columns drift apart again. Pulling the logic out into a standalone helper would also work, but delegation keeps it to a few lines.

For the test, the existing StockDetailNewActivityTest opens the detail for 600036. I add a wait on minuteExtraLand.recycle1: once its adapter has items, I create and bind a holder for position 0 and check that R.id.time contains a colon. That shows a formatted time reached the left column. The wait has to tolerate the list being empty until ticks arrive.